MediaAdapter passes a field named `context2` to every view holder it creates: the group header and the photo, video and other-media holders. The name is unclear. The holders should receive the adapter's context through a plainly named field, so the code is easier to read and maintain.

MediaAdapter builds its view holders in two places. In onCreateGroupViewHolder it makes a HomeMediaGroupAdapter. In the child factory it switches on viewType, giving MediaPhotoAdapter for 1, MediaVideoAdapter for 2, and MediaOtherAdapter for anything else. Each constructor receives `context2`, `inflater` and `parent`. The name `context2` says nothing about what it holds, and it suggests there may be a second context somewhere. I want one clearly named `context`. Switching each constructor argument from `context2` to `context` is the whole visible change. The viewType mapping and the fallback to MediaOtherAdapter stay exactly as they are.

Other parts of the project still need work. The field declaration and wherever it is assigned, probably the constructor, have to be renamed too. Any other use of `context2` in this file or elsewhere needs the same rename. I also need to check that no existing member, or the base class, already has a `context` field that the new name would shadow or clash with. Behaviour should not change. A quick test is to check that each viewType still produces the right holder type and that every holder gets the same context object the adapter was built with.